The Me-tab settings tests cover only the simple paths. Several real user jobs have no end-to-end test against the fake backend. Nothing checks that a user can add their own greeting with a picture, or with a voice recording. Nothing checks that a user who signed up with an email code can later set a password through the account screen. The feedback test also never attaches a picture. These flows touch uploads, permissions and multi-screen navigation, so they are the most likely to break quietly. I want tests that walk each job the way a user does and check what the backend received.

The settings test class drives screens from the Me tab against the fake backend through helpers such as `settings(credential)`, `settingsRow`, `next()`, `tap` and `await`. It checks that the backend state records what happened, for example `mine.feedback(me())`. Today it covers logout, the switches, choosing "Mine" greetings, language, deletion and contact us. Feedback is sent with a type and remark only. Nothing goes through an upload to object storage. Nothing covers adding a greeting or setting a password, and those are the places where screens hand work to each other.

For greetings, both new tests share a prefix. They open Greetings, tap the "Mine" radio, land on `TopicMsgListActivity`, wait for the add button to be enabled and labelled, then tap it. I make that a private helper returning the list, so the picture test can check the list afterwards. The picture picker is a dialog fragment tagged "MomentsPictureSelectDf". Instead of driving a real gallery, I call its `onActivityResult` with request code 188 and a photo intent from `MeTab.pickedPhoto()`. That presumes MeTab offers such a helper, which I need to confirm or add. The 188 is presumably the picker's request code and also needs a check. The assertions pin down three things. The saved greeting's content is the typed text. Its image path contains "/greet/<id>/", which proves the upload ran before the save. The new row on the list shows its cover image.

The voice test is trickier. The recording sheet needs RECORD_AUDIO, which I grant through the shadow application after the sheet opens, before tapping record. After the first tap the sheet's description should read the "recording" string. Robolectric's recorder writes nothing, so I read the view's `audioPath` field by reflection and write a few bytes to it. That field name needs checking against the audio view. Then I idle the main looper for three seconds, so a minimum-length check does not throw the clip away. I tap record again to stop, then tap the send text. The editor should then show its audio row, and the saved greeting's audio path should point under "/greet/".

For the password, I take an account that signed in earlier and null its password, which models signing up by code. I expect the account settings screen to show the set-password row only when there is no password, so waiting for `mViewSetPwd` to be shown checks that condition. The path then runs through `AccountSetPwdActivity` (the title check), the email choice, `SetPwdAccountActivity` for the email and get-code step, and `SetPwdVerifiActivity` with the code read from `captchaFor`. It ends on the login module's `SetNewPwdActivity`, whose ids come from `com.fenvanor.login.R`. The test ends when the fake account's password becomes "newpass1". Whether the fake login routes expose a mutable `password` and `captchaFor` still needs a look.

For feedback, I tap the "add image" row in the pictures list and feed the same picker result. Then I wait for the adapter to hold two items: the picture plus the add slot. The test now asserts that `images` contains "/suggestionsComplaints/<id>/", and the method name says a picture is included.

The imports grow to match: `shadowOf`, Manifest, Looper, Fragment, the new activities, RuntimeEnvironment, ReflectionHelpers, and File, Files and Duration for the fake recording. The object-storage stub in the fake backend probably has to accept these uploads and return keyed paths, and that still needs a look.